When a download is resumed from a server that ignores the Range header, the full file comes back and is appended to the partial file already on disk. The result is a corrupt file and a wrong total size. Resuming should produce a correct file whether or not the server supports ranges.

FileDownloader asks for "bytes=currentPosition-" and always opens the destination in append mode. It computes totalSize as getContentLength() plus currentPosition. This only works when the server replies with a partial response. A server that ignores Range answers with a plain HTTP_OK and the whole body. We then append a complete copy after the bytes we already have, and totalSize is inflated by the stale offset.

I'll check the response code on the HttpURLConnection before computing sizes. On HTTP_OK I'll reset currentPosition to 0, so totalSize becomes just the content length. I'll open the FileOutputStream in append mode only when currentPosition is still above 0, which truncates the file otherwise. Keying append off currentPosition also covers a fresh download starting at 0.

The cast assumes the connection is HTTP, which probably holds for update URLs but is worth a look. getResponseCode can throw an IOException, and the existing catch already wraps that in DownloadException. A test should serve a resumed request with status 200 and full content against a pre-existing partial file, then assert the final file equals the content exactly. A 206 case should still append.